The calendar composable lambda currently extends a project-local lambda base class. It also uses project-local function interfaces and a local base function type. Kotlin's own runtime provides these types, so the project ends up with two parallel sets. Lambdas should be interchangeable with the rest of the code, which already expects the standard Kotlin function types, and this class should follow the same convention.

CalendarComposables extends support.LambdaBase and implements the three-argument function interface from functions.Function3. Its constructor takes a core.BaseFunction. Other lambdas in the project are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. They now call invoke instead of single-letter methods. They cast stored callbacks to Function1 and Function2. If this class keeps the local types, it stops matching what callers and callees now expect, and casts between the two families would fail.

The change is to swap the superclass to Lambda, keeping the super(3) arity call. It also switches the Function0–Function3 imports to their kotlin.jvm.functions counterparts and types the constructor's function parameter as kotlin.Function. That parameter is the general supertype, so any arity of callback still fits. I still need to check that the overriding method in this class is invoke with three arguments, and that any casts in the body target the new interfaces. Constructor call sites should pass kotlin functions. A test should check that instances of each kind are Function3 and that invoking them runs the composable for that kind.